On a person's details screen, birth and death dates show a day early for users in time zones west of UTC. Jellyfin sends these dates as UTC midnight, so someone born on 1 March 1950 is shown as born on the last day of February. The dates should show the UTC calendar day whatever the device's time zone.

In formatBirthDate and formatDeathDate, the input parser already sets its timeZone to UTC. The trouble is what comes after it. The dd/MM/yyyy SimpleDateFormat and the Calendar instances use the device's default zone. So "1950-03-01T00:00:00Z" becomes the evening of 28 February in New York. The age is worked out on these same calendars, so it can be off as well. I could strip the time part and parse only the date. But giving the output formatter and both Calendar.getInstance calls the parser's UTC zone (format.timeZone) is smaller, and it keeps age and displayed date consistent.

The test should force the default zone to America/New_York and restore it in a finally block. It should render PersonDetails for a Person with PremiereDate and EndDate in 1950 and 2000, both on 1 March. It should then assert that "01/03/1950 (50 years old)" and "01/03/2000" exist. An end date on the same month and day also pins down the boundary where the age ticks over on the birthday.